Opening the terms link from settings shows a web page with a loading dialog. If the user leaves that screen while the page is still loading, the dialog stays behind, and a late page callback can still reach it. Leaving the screen should take the loading dialog with it, and the terms test should guard against this.

The settings test already follows the terms link into the web view screen and checks that the terms URL was loaded. It builds the activity with setup and keeps only the activity, so it cannot take the screen through its later lifecycle. WebViewActivity shows progressDialog when a page starts loading and probably dismisses it when the page finishes. If the screen is destroyed in between, nothing dismisses the dialog. The fix belongs in WebViewActivity. In onDestroy I detach the WebViewClient so no later page callback can reach the dialog, and I dismiss progressDialog before calling super. I could instead dismiss the dialog in onPause, but the comment says the dialog goes with the screen, and a pause alone is not the user leaving.

In the test I keep the ActivityController so I can call pause, stop and destroy. I take the WebView, fire onPageStarted on its client with the last loaded URL, and confirm that ShadowDialog's latest dialog is showing. After destroy I assert that the same dialog is no longer showing. That pins down the case where the user leaves mid-load.